The transaction history tab can get stuck when loading fails. If fetching or parsing the history data throws, the progress indicator stays on screen, the list never re-renders, and later query requests are silently ignored because the tab still thinks a query is pending. Errors should leave the tab in a usable state. Also, a fresh reset should not flash the spinner when there are no records.

Several catch blocks in TransactionHistoryTab are empty. When a DataException happens while building page data, nothing posts renderTask to renderHandler, so the UI never redraws. When the loader hits an Exception, the progress view stays visible. In the two query paths, queryPending and requestedType are set before the request goes out and are only reset on success. A failure therefore leaves queryPending true and blocks every later request.

I'll make each catch do the cleanup its path needs. Both DataException handlers post renderTask so the list still draws with whatever data it has. The loader's catch calls hideProgress. Both query catches reset queryPending to false and requestedType to -1. These are the values that appear to mean "idle", but I should confirm that against where they are set. I'm doing cleanup in each catch rather than in a shared finally block, because on success these paths probably hand off asynchronously and clear the state later.

In the reset path, showProgress should only run when totalRecords > 0, so an empty history doesn't show a spinner. Tests should force each exception and check three things: rendering is posted, progress is hidden, and a second query is accepted afterwards.